The city check in the find-house tests counts home-list rows through a helper borrowed from another test class, which needs a ListView cast. Row counting is duplicated across job tests; the tests should share one count so they all agree on what a row is.

In plainListIsTheHomePagesCity I wait until the content screen's xListView shows four rows. Today that calls HomeJobsTest.rows with an explicit ListView cast. Other tests such as MyListsJobsTest carry their own copy of the arithmetic: adapter count minus header and footer views, with -1 when there is no adapter yet. Those copies can drift apart. A rows helper taking the list should now be callable here without a class prefix, probably via the base class or a static import, though I still need to confirm where it lives. MyListsJobsTest will delegate to ActiveAreaJobsTest.rows and keep only its own null check.

Because findViewById is generic, the result can go straight into the helper. That lets me drop the cast and the now-unused ListView import. The helper must still return something other than 4, probably -1, while the adapter is unset, since idleUntil polls before the screen fills its list. The test should keep asserting exactly four rows before it clicks the grid item.